SocialLinksScene is still written against the old scene API. It takes a SceneHost and reaches the social services, settings and per-service stats through accessors that the rest of the scene code no longer uses. The sibling scenes, such as SocialSettingsScene and BBoxOverlayScene, are now built from a HomeScene and use the current context, config and button-creation calls, so this scene no longer fits with them. Please bring it in line so it builds and behaves like the other social scenes, with the same buttons, layout, header title and list items as before.

Right now the constructor takes a SceneHost and builds the draw list through getGameContext(). Both the link-button method and fillButtonLayout read the social services as a SocialServices object. A service's button subtypes and title come from getStats().lookup(...). The list-direction setting comes from game.getSettings(), and buildList gets its SceneController through game.getController(). SocialSettingsScene and SceneBase already use a different set of calls. Their scenes take a HomeScene, the context comes from getContext(), the shared lookups go through getPool(), services are app.scene5.SceneNode, per-service data comes from getConfig(), and buttons come from createDefaultButton. This scene is probably the one left on the old names, and that is the whole problem.

I'll mirror what SocialSettingsScene does and avoid adding any adapter or shim. The constructor will take a HomeScene. getGameContext() becomes getContext() in the constructor and in addNextItem. socialNode will be typed as the fully qualified app.scene5.SceneNode, so it doesn't collide with any other SceneNode the file might pull in, and the SocialServices import goes away. The loop bound in fillButtonLayout becomes isCloudClientEnabled(). Its name reads like a boolean, but the sibling scene uses its int result as the service count, so I'll do the same. The achievement check becomes isAchievementPostingEnabled() > 0, which is the same kind of int comparison. Both names are unclear, and I'm trusting how they're already used elsewhere rather than what they're called.

A few replacements need more care than a rename. The row spacing in the relocated-buttons layout moves from style.getHeight() to style.getAdvance(), still multiplied by .5f. The comment nearby still says "half the style height", so I need to check that getAdvance really means the same measure for these styles. Otherwise the two buttons sit at a different gap. The Facebook button becomes client.createDefaultButton(scene, false), with the same false argument as before. Item 1 in addNextItem used createMenuButton(this) and now becomes createDefaultButton(this, false). I should confirm that this call with false returns the menu-style button for the client, because that is the item the user actually sees. In buildList the controller comes from getGame() instead of game.getController(). The header still uses the TEXTID_TITLE lookup, now read through getConfig().

The edge cases stay as they are. The constructor comment already says a null args.value only fails later, in buildList or addNextItem, and I'm not changing that. findChild("FACEBOOK") can return null, and createDefaultButton can return null too, so both null guards stay in place. In fillButtonLayout a subtype lookup that returns -1 is still skipped, so each service adds zero to three IDs after the fixed 508/34, 508/35 and 508/125 entries. The showLinks gate and the flag bits 1 and 0x40 stay untouched.

Anything that builds this scene now has to pass a HomeScene instead of a SceneHost. Those callers, probably the scene factory that maps ids to scenes, still need a look. The other accessor renames (getPool, getConfig, createDefaultButton, isCloudClientEnabled, getSocialNode returning the new node type) have to exist on the classes they're called on. The sibling scenes suggest they do, but I'll build to be sure.

A test should pin down the behaviour that must not change. fillButtonLayout should produce the three fixed entries plus one entry per subtype that isn't -1 for each service. With flags 1 and 0x40 set and both counts positive, the three buttons should be created. The relocated row should be configured on axis 1 when listDirectionDefault is 0. addNextItem(1, ...) should append the client's button and return false. The header should be built from the service's TEXTID_TITLE value.